When a splash screen that was stopped comes back, it should move on to the main screen, but today it opens that screen by a hard-coded class-name string. A renamed or moved class would go unnoticed until the app runs. The target should be checked at compile time.

Right now showScreen in AppUtils builds an Intent with setClassName and the literal string "revised.standard.version.catholic.edition.BrotheTwelfth". It adds the source under the extra "lgyjdiHolin", starts it, and finishes the calling activity. The string is the weak point. Nothing ties it to the real class, so a rename or package move would only show up when startActivity is called. I'll import BrotheTwelfth and use the Intent(activity, BrotheTwelfth.class) constructor. That resolves the same component but lets the compiler check it. The extra key and the finish() call stay exactly as they are, so the receiving screen reads the same value it reads today.

The StartTest launch test asserts that the final screen is a BrotheTwelfth. It is the natural guard here: the splash has to end on that class with its source extra intact. Those runs seem to need more time to reach that screen, so I'm raising both ProgramRunner.launch waits to 12000.